The main screen's destinations and the bottom sheet's pages are still drawn through scattered helper classes, AppHelpers and ReceiveChannelHandlerKt, with no single owner for the sheet and settings pages. The main content, the settings destination and the sheet's menu, device list and details pages should all be drawn by one settings-pages home that renders from the view model. Each destination must keep its own navigation behaviour.

Right now ScreenContentLambda switches on the destination. Case 0 calls AppHelpers.MainContent with a NavigateAction of kind 1. Case 1 calls ScreenUtils.MainContent with kind 2. The default branch calls AppHelpers.SettingsScreen with a NavigateLambda of kind 2 and a NavigateAction of kind 4. The sheet pages live in ReceiveChannelHandlerKt and are reached from SwitchableComposable. I am moving these pages into one class in app.ui.settings, SheetPages, which builds its pages from the view model.

So case 0 and the default branch should call SheetPages.MainContent and SheetPages.SettingsScreen with exactly the same arguments, including the changed flag of 64 and each NavigateAction kind. SwitchableComposable gets the same retargeting for SettingsMenu, ItemActionsRow, StyleSelectionSection, ItemList, ItemDetailsPanel and MainScreen. ScreenUtils now probably takes its composer as a different type, so the case 1 call needs an explicit cast to M.Composer. I am keeping calls fully qualified rather than adding imports, which avoids name clashes. A test should check that each destination still navigates with its own kind (1, 2 and 4).